The equals and hashCode methods of LinkMicImJoinRoomDirectModel2 are hard to read. They use locals named after the class, plus generic names like i and hashCode2. Those names say nothing about what each value is: the other message, the cached hash, the freshly computed hash. I want these methods to read clearly with their behaviour exactly as it is now, so the next person to touch the message can follow them.

Today equals checks for an instance of LinkMicImJoinRoomDirectModel2, casts to a local that repeats the class name, then compares unknownFields() and joiner. hashCode reads the cached this.hashCode into i and returns it if nonzero. Otherwise it computes joiner.hashCode() plus unknownFields().hashCode() times 37, stores the result in hashCode2, caches it and returns it. The logic is fine, and the comments already explain the zero-means-uncomputed convention and the 37 multiplier. The problem is only the names. i and hashCode2 hide which value is cached and which is new, and hashCode2 sits right beside a local called hashCode that shadows the field name.

I'm renaming the locals to other, cachedHash and newHash. I'm deliberately not touching the cached-zero behaviour or the null assumption on joiner, because that would change semantics, and this is meant to be a pure rename. The existing comments stay valid as written. Probably a few other files get the same naming cleanup. A test should confirm that equality still accounts for unknown fields and that repeated hashCode calls return the same value. It should also pin one example: unknown fields hashing to 2 and a joiner hashing to 5 give 79.